The pricing maintenance test saves the Inter-State time-of-day discount edit by firing the Update button directly. That bypasses what a real user depends on: the tool bar's Update button becoming enabled on its own for that screen. The test should exercise that path, so a tool bar that never lights up makes it fail.

Right now the Inter-State step sets cell (5, 1) of the TimeOfDayDiscounts table to "25" on the EDT, then calls press("ButtonUpdate") and checks the database row through assertRow. press probably triggers the button whether or not the tool bar has enabled it, so the test proves the save logic works but not that a user could ever reach it. If the tool bar failed to enable Update for this screen, the test would still pass.

I'll switch to click("ToolBar/ButtonUpdate") from WSSiteScreens and add its static import. click presumably acts like a user and only works on an enabled component, though I still need to confirm that. Since nothing in the test explicitly enables the button, I'll sleep 1500 ms first to give the tool bar time to enable it by itself, and add a comment saying so. Polling for the enabled state would be more robust, but a fixed wait is simpler and matches user-like timing. The existing assertRow on RegularDiscount = 25 still pins down that the click actually saved the value.